The contest entry detail screen builds entry image URLs from a hard-coded base address. Other contest screens each hard-code their own, different host for the same path. Entry images should come from one shared, configurable server so that redirecting the app's server also redirects these images.

Right now `ContestEntryDetailV2Activity` sets `contestImagesDirectoryUrl` to a literal address ending in `/contest/api/entries/image/src/`. `ContestEntriesActivity`, `ContestDetailsActivity`, `EnteredContestsActivity`, `ContestViewEntriesActivity` and `CatchesV2Activity` do the same with a different host each. Those hosts disagree, and none of them follows the server override that `Constants` is gaining. Pointing the app at another server would leave every contest image aimed at its old address.

I will build the base from a contest image server value and an entries directory value in `Constants`, then add the trailing slash. Every activity uses the identical expression, so they cannot drift apart again. A single full-URL constant would also work. Splitting origin from path, though, lets the origin go through the same override helper as the other URLs.

Some things still need a look. The server value should probably pass through that helper. The joined result must reproduce exactly the existing path with one slash, because callers append the image name and `/size/600`. A test should pin that string down for the default and for an overridden origin.